Several activities use throwaway local names such as e, tt, xx, wvc, p and ex2. In SplashActivity, e is also the name of the exception in the surrounding catch block, which makes the startup code harder to follow. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SplashActivity's startup block, the local HistoryEntry e holds the launcher's pending link. Its key chooses which feed to prefetch, and when e is null the default entry's id is used instead. That same block also builds a SplashWaitThread called tt, marks it as a daemon and starts it. The enclosing try ends in catch (Exception e), so the name e is doing two unrelated jobs in one method. I am renaming the entry to pendingLink and the thread to waitThread. The null check, the fallback to the default entry, the maxTime lookup with its 5000 default, the callback wiring and the daemon flag all stay as they are. This is only a rename, with no reordering and no extraction of helpers, so that any reviewer can confirm the logic is unchanged.

Other files get the same cleanup. In WebViewActivity, xx becomes contentHtml, b becomes linked and wvc becomes linkRouter. In FeedLaunchActivity, p becomes player and ex2 becomes releaseEx. No new behaviour needs tests. The existing splash flow should still prefetch the pending link's feed when there is one, and the default entry's feed when there is not.